On the ticket redemption screen, the user can validate one ticket number and then change the ticket field before opening the redemption list. The list then opens for whatever number is in the field at that moment, not for the ticket that was checked and whose details are on screen. Redemption should always use the ticket that was actually validated.

Right now, the lookup fills destination, amount, value, total, name and ID from the fDespa cursor and enables bRegistrar. But when the button is pressed, the click handler copies tTiquete.getText() straight into mGlobales.sTiqueteRedimir. Nothing stops the user from editing tTiquete after a successful lookup. The button stays enabled, so the list screen gets a ticket number that may not match the data shown, or may not exist at all. To fix this, I capture the ticket text into a field, sTiqueteValidado, at the moment the lookup succeeds, and I pass that field to mGlobales.sTiqueteRedimir in place of the live field text.

Another option is to disable bRegistrar whenever tTiquete changes. That needs a text watcher, and it is more fragile than remembering the value that was validated. One edge case still needs a look: the failed-lookup branch clears the fields but probably does not reset sTiqueteValidado. I need to confirm that bRegistrar is disabled there, so a stale value can't be used. A test should validate ticket A, type B into the field, press the button, and check that sTiqueteRedimir is still A.